When a user edits the card holder and card number on the follow-up screen, which returns with result code 101, later screens still receive the originally prefilled card holder name and number. They should receive the values the user just entered, so the submitted data matches what the user chose.

The activity seeds commissary, accountNum, cardHolderName and cardHolderNo from the clearBasic prefill. cardHolderName is set from clearBasic.getCommissary(). The existing comment says the resultCode 101 branch of the activity-result handler updates commissary and accountNum but not the holder fields, and that later screens still get the prefilled holder fields. So the "commissary" and "cardNo" extras returned in that branch refresh two fields and leave cardHolderName and cardHolderNo stale, which is the reported mismatch.

The simplest fix keeps the pairing that initialization already uses. In the 101 branch, I set cardHolderName from the new commissary and cardHolderNo from the new accountNum right after those are read. I also rewrite the comment so it describes the new behavior instead of the old gap. I could read separate extras for the holder fields, but the returning screen probably sends only "commissary" and "cardNo", so I'll check that before going further. If an extra is missing, the holder fields become null just as commissary already would. A test should return result code 101 with new extras and check that the next screen receives the updated holder name and number.